The artist song pager has two problems. Its tab pages are kept in the main screen's fragment manager, so after pressing Back, artist page fragments stay behind in the main screen. Also, only the first catalogue file is taken from the saved cache. Jugal bandhi, lok sahitya, lok dayro and anya sahitya are always read from the bundled assets, so updated catalogues never show up.

Right now FragmentSongPager builds its ViewPagerAdapter with getFragmentManager(). That manager belongs to the host activity, so the pages it creates (probably FragmentSongByArtist) are owned by the activity and not by the pager. When the pager is popped on Back, those pages can remain in the activity's fragment list. Switching to getChildFragmentManager() makes the pages belong to the pager, so they go away along with it.

In loadFromDatabase, the santvani_all_artist list is read after a cache check. The next four catalogues, though, call getActivity().getAssets().open directly. That ignores any newer files saved in the external cache. I want all four to go through Methods.openCatalogue, which is probably the same cache-or-asset fallback the first file uses. I still need to check that it returns an InputStream and falls back to the asset when no cached file exists. The comments that say "asset file" need updating so they stay accurate. The text builder is still cleared before each file, so one file's text is not parsed again with the next.

The test should open the artist pager from the grid and write all five files into the external cache, each holding one distinct entry. It then calls loadFromDatabase("") and checks that arrayList_allSong contains exactly those five saved names, in the order the list ends up in. Finally it presses Back and asserts that no FragmentSongByArtist is left among the main screen's fragments.